The notification list gets stuck when loading fails. If the first request fails, or returns an error or an empty body, the loading spinner never goes away. If a later page fails, the footer spinner stays and scrolling never tries again. Paging also only stops on an exact match with the page limit. The list should recover from failures and stop paging reliably at the end.

In the first-page callback, NotificationFragment hides binding.progressBar only inside the branch where the response is successful and has a body. An error response, a null body, or onFailure leaves the spinner spinning over an empty screen. The fix is to hide it at the top of onResponse and also in onFailure, so every outcome clears it. Hiding it only in the bad branches would duplicate the call and could miss a path. For later pages, onFailure only prints the stack trace. The loading footer stays in the adapter, isLoading stays set, and currentPage has probably already been advanced by whoever called the next-page load. The scroll listener therefore never asks again. On failure I remove the footer, step currentPage back by one and clear isLoading, so the next scroll retries the same page.

The end check is currentPage != TOTAL_PAGES. If currentPage ever passes TOTAL_PAGES, that check keeps adding footers forever. Using currentPage < TOTAL_PAGES makes any page at or beyond the limit set isLastPage. The comment needs updating to match. The sibling fragment has the same three problems and gets the same treatment, including its scroll-listener comment. Tests should check that the spinner is hidden after a failure and after an empty body, that a failed next page leaves no footer, restores the page number and allows a retry, and that page 5 or later sets isLastPage.